The play-football fragment does not build against the current service interface and libraries. Its refresh setup calls an unclear single-letter method on the refresh layout, its response parsing reads the "data" field through another single-letter JSON method, and its two network calls use service method names that do not match the declared requests. The fragment should compile and keep working as intended: pull-up load-more stays off, the match list is parsed from the "data" array, and the match list and filter requests still reach their endpoints.

In initView the fragment calls mRefresh.a(false) right after setting up the empty view. The same call appears elsewhere in the app next to list setup, and the intent is to turn off load-more on the SmartRefreshLayout. So I replace it with the layout's public setEnableLoadMore(false) rather than guess at some other toggle. Next to the parse step, a comment says fastjson reads the "data" array at that point. The unclear jsonObject.c("data") therefore becomes getJSONArray("data"). Its toString() gives the array text that JSON.parseObject turns into List<MatchItem> using the Gson TypeToken type, so matchList is filled as before. If "data" is missing, getJSONArray returns null and toString throws. That happens inside the existing try, but I still need to check what the catch does with it.

The two requests call getPlayFootballList and getMatchFilterList, and the service interface probably no longer declares them under those names. The callers in the other fragments and activities are moving the same way, for example to getFilterConditionsForDay, getLotteryTicketInfo and getServerList. That points to the interface names being the ones to follow. Renaming the interface back would break those callers. The parameters and callback types stay as they are: BaseCallModel<PlayFootballModel> for the match list and BaseCallModel<List<MatchItem>> for the filter conditions. I still need to confirm in the service declaration that getMatchList and getFilterConditions return those types.

A test should check three things. The fragment compiles. A sample message whose "data" holds match items parses into a non-empty matchList. Load-more is disabled on the refresh layout after initView. Ideally it also checks that each request goes to the intended endpoint with the playType, leagueId and time parameters.